Adding a source through the editor's form does not behave the way the rest of the app expects. A blank name is stored as an empty name instead of a sensible default for the source's kind, and the add/save and file-import paths keep their own copies of the logic, which have drifted from the view model. When someone types a playlist link, leaves the name blank and presses "Check my source", the source should be added as "My playlist", loaded into the library, and the screen left. Refusals should still appear as the form's error.

Today SaveSourceAction does the work inline. It reads the draft credentials and returns if there are none. It takes displayName.value as the name exactly as typed. For a new source it calls viewModel.addSource(name, credentials) and writes any refusal into errorMessage. When editing, it calls updateSource with a flag saying whether the credentials changed. Then it clears the error and runs onDone. FilePickedCallback is its own copy as well: it resolves the display name through OpenableColumns, falls back to the last path segment or "playlist.m3u", and hands an opener and an error callback to importPlaylist.

The visible gap is the blank name. Nothing here substitutes a default, so a link added without a name ends up nameless. I also suspect the two-argument addSource call no longer matches the view model. The journey test calls addSource with five arguments, so these hand-written paths have probably drifted from what the view model now expects. Patching the name rule into this copy would leave two implementations to keep in step.

So I would rather delegate. The project already has a PlaylistNameAction that takes a kind tag and a PlaylistSaver in mode 0 for picked files. SaveSourceAction will build one PlaylistNameAction from its arguments and answer invoke() with its get(). FilePickedCallback will build a PlaylistSaver and forward invoke(arg). Both need onDone as a ValueSupplier, so I wrap it in one that calls runAction(onDone) and returns Unit. The constructor parameters no longer need to be stored fields, because they are only used to build the delegate. tag stays a @JvmField val because callers read it. The Uri and OpenableColumns imports go away. I still need to check that both delegates' constructors take arguments in exactly the order I pass them.

PlaylistNameAction expects SnapshotState2 for the name, kind and error states, so I cast the MutableState values. That cast only holds if the form creates them as snapshot states. SourceFieldInit currently builds plain MutableState objects, so it has to switch to CollectionUtils.mutableStateOf for all four fields. Otherwise the cast fails at runtime, and the editor probably would not recompose on typing either.

Several cases need to keep working through the delegates. A null draft, meaning no usable credentials yet, must do nothing. A cancelled picker passes null and must not import anything. A refusal must land in the form's error and keep the screen open instead of leaving. When editing, the typed name and the new credentials must be saved. A blank name must take the default for the form's kind, which is "My playlist" for a link. Whether downloads are still cleared when credentials change is now up to the delegate, and I should confirm that it is.

The journey test should stop calling addSource directly and drive the real form instead. It opens "Add a source", picks "A link to a playlist", moves down twice to the link field, commits the URL through the host's input connection, idles the looper, and clicks "Check my source". It then waits for UiStateLoaded and asserts that the first stored source is named "My playlist". Finally it checks that "30 channels" appears. That pins down the default name, the snapshot-state wiring, and the hand-off to onDone in one pass.